The preview fragments each get their file URL and build their arguments a little differently. Some call a free function, some call an extension, and the base-class helpers have names that don't match each other. This makes the code hard to follow. I want every fragment, including CodePreviewFragment, to use one consistent set of names from the app.resource package, with no change to behaviour.

Right now CodePreviewFragment imports getPrimaryFileUrl from the bare resource package and calls it as a free function, getPrimaryFileUrl(resourceInfo). Its siblings such as CsvPreviewFragment and MindMapFragment call it as an extension instead. The companion's newInstance builds its bundle through BasePreviewFragment.buildArguments. The helper is moving to app.resource as the extension primaryFileUrl, and the base-class factory is being renamed to newArguments. So this file needs the new import, the receiver-style call in onViewCreated, and the new factory name. The empty-URL check that calls showFailure stays exactly as it is.

Elsewhere, the parameter isInteractionDisabled becomes interactionDisabled, and the generation checks are unified as isGenerationCurrent. CodePreviewFragment passes only resource and renderToken, so the first rename probably doesn't affect it. I still need to check whether it calls the old generation-check name further down.

There is no new logic here, so a compile pass plus the existing empty-URL-failure test for each fragment should be enough.